In RegisterActivity, the flag that tracks whether a registration request is in flight is named `bRegisting`, which is a misspelling. It should be spelled correctly so the code reads clearly and searches for "registering" find it. Behaviour must stay exactly as it is.

RegisterActivity keeps a boolean field, `bRegisting`, that guards against duplicate submissions. The register handler returns early if the field is true. Otherwise it sets the field and calls `GlobalInfo.getUserInfo().Register(...)`. Both `OnReceiveRegisterOK` and `OnReceiveRegisterError` set it back to false. The only problem is the misspelled name. I'll rename it to `bRegistering` everywhere it appears, keeping the same initial value and the same checks and assignments, so the guard behaves as before.

A rename is the smallest fix, and I'm deliberately not reworking the guard itself; that would be a separate change. The field has package-level visibility, so other classes in the same package could reference it. I still need to look for any such use before renaming, or that code will stop compiling. A test should confirm that a second register attempt is ignored while one is pending, and that both the success and error callbacks clear the flag.